The feedback screen only works with a set of custom title-bar, toolbar, menu and hint widgets, and it calls preference and calendar helpers by names the rest of the app no longer uses. Because of that, it cannot be built against the standard support-library views or exercised in tests alongside the intro and countdown screens. The help desk address is also fixed in code, so it cannot be pointed elsewhere without a rebuild. The screen should keep its current behaviour: title, back arrow, save menu item, required-field hints, and FAB/offset handling. The help desk address should become configurable, with a sensible default.

Today FeedbackActivity sets its title through a TitleBarView and builds its menu through a ToolbarView. It inflates R.menu.feedback with a MenuInflater2 into toolbar.menuHolder.getMenu() after calling prepareMenu(), and keeps that menu in a MenuBuilder field. It marks the name, phone, email and message fields via HintedParentView. It hooks the app bar with a method whose name, ۦ, is unclear to me. It gates the FAB on Prefs.useAppBarOffset(), and it calls CalendarUtils.requestWithCallback and CalendarUtils.getPremiumLevel. None of these match the support-library widgets or the helper names the other screens now use, so the activity is the odd one out. That gap is what keeps it out of the shared test setup.

The direct fix is to target the standard widgets. The title goes on a CollapsingToolbarLayout, and the menu lives on an android.support.v7.widget.Toolbar. I inflate the menu with a SupportMenuInflater into toolbar.getMenu(), and the field is typed as plain Menu. I could have kept thin adapters that mimic prepareMenu() and menuHolder, but that just preserves the custom layer the rest of the app has moved away from. Toolbar.getMenu() creates the menu on demand, so the separate prepare step has no real counterpart. The standalone getMenu() calls that replace prepareMenu() are harmless. The existing comment still holds: the menu must be inflated before the field is captured, so AppBarOffsetListener can find the save item. The navigation icon, close listener and FeedbackMenuListener stay as they are. The app bar hookup becomes addOnOffsetChangedListener, and the gate becomes Prefs.isFloatingToolbars(), which matches the preference name used elsewhere.

For hints, TextInputLayout already carries the hint declared in the layout. markRequired can therefore prefix getHint() with the full-width asterisk or the em space, without reading a required flag and a hint field itself. One edge case: if a layout declares no hint, getHint() returns null and the text would read oddly. I need to make sure all four *_parent layouts set a hint on the TextInputLayout, not on the inner EditText.

The calendar helper calls are renamed to the names CalendarUtils now exposes: requestChoice with the same tag, callback and codes, and checkCode with the same code. Their arguments and how their results are used stay the same, so the premium comparison and the pending-messages fallback behave as before. The hard-coded request URL becomes a lookup in Prefs.sharedPrefs(context) under "helpdesk_url", falling back to R.string.helpdesk_url. The endpoint can then be overridden, for example toward a local test server, while shipping builds keep the resource default.

Other files have to change with this. The feedback layout needs a CollapsingToolbarLayout with id title_bar, a Toolbar with id toolBar, and TextInputLayout parents for name_parent, phone_parent, email_parent and message_parent. The helpdesk_url string resource has to exist. Prefs.sharedPrefs and Prefs.isFloatingToolbars probably need adding or checking. Any other caller of the old CalendarUtils names still needs a look.

A test should open the feedback screen under Robolectric and check several things. The title should show the sendFeedback string. The toolbar menu should contain the save item. The hints on name, email and message should start with the asterisk, and the hint on phone should start with the em space. The FAB should be visible or hidden depending on the floating-toolbar preference. Submission should go to whatever "helpdesk_url" is set to, which lets a test server receive the posted name, phone, email and message fields.